In the genre URL builder, getExcGenre keeps its URL in a local named as if it were the exclusive-channel URL. The name misleads anyone reading or debugging the genre request. It should say genre, and the URL it returns should stay exactly the same.

getExcGenre in Config builds the ExclusiveGenre request from category, date range, time range and user ID, then returns it. The local holding that string is called URL_Exc_channel. That name probably came from a copy of the channel builder, and it suggests the method hits the channel endpoint. I'll rename it URL_Exc_Genre to match the method and the endpoint. This is part of a wider naming cleanup that also renames misleading locals and parameters in FragmentSDTL, such as grpPosition becoming grpValue and str becoming toTime or fromTime.

Only the local's name changes. The method signature, the query-parameter order and the returned string stay as they are, so no callers need updating. The variable is local, so nothing outside the method refers to it. No behaviour test is needed. At most, a check that getExcGenre still produces the same URL for a fixed set of inputs would confirm the rename is purely cosmetic.